ResponseParser keeps its listener as a bare Object and says it "parses a host page for its media links". Nothing ties the listener to a callback it can actually report to. Callers on the SV Server screen need a fetched page's url, or the fetch's error, delivered to their listener's error step, and the class documentation should describe that.

Today ResponseParser takes any Object as its listener and stores it unchecked, and the class comment claims it parses media links. The sibling classes are being reworked so that requests.Requester's resolve receives a Requester.Failure. For ResponseParser, that means the field has to hold a Requester.Failure. The parser is built with two kinds of listener, a ServerErrorListener and a ServerMessageCallback, and both expose onError. So I give it one public constructor per listener type, each adapting listener::onError and delegating to a private constructor that stores the Failure. The field's public type changes, so any code reading listener as an Object probably needs a look.

I don't keep an Object parameter with instanceof checks. That would let an unsupported listener in silently. Overloads make the compiler reject it. Because a bound method reference evaluates its receiver, passing null to either constructor now throws when the method reference is made.

A test should pin down that the right onError receives the url or the error for each constructor.